The camera capture screen refers to its library classes and methods by short, unclear names: the activity base class, the image loader, the permission helpers, the constraint layout params and their fields, the pager's page switch, and the fragment activity type the pager adapter takes. None of these match the public APIs of the AndroidX, Glide and ViewPager2 libraries, so the screen is very hard to read or review and probably does not build against the published artifacts. Every such reference should use the libraries' documented names, and the capture flow, permission prompts and preview layout should behave exactly as they do now.

Right now CaptureActivity extends androidx.appcompat.app.d_2. It checks the camera permission through androidx.core.content.a_2.a and requests it through androidx.core.app.a_2.n, with a_2.q as the rationale check. It loads preview images with b_2.t(...).u(bytes).A0(view) and the focus-area drawable with .s(resId).A0(view). Pages change through viewPager.j(index, false). The preview layout uses ConstraintLayout.b_2 with fields g, d, h and k. None of these names mean anything to a reader. The inline comments say what each call is for, such as the wrap-content size, the constraints to the parent, and "Position 2 is previewImagesFragment", but the code does not say it. I also doubt these names resolve against the real libraries, so the cause is simply that each of these library references in this file uses a name other than the public one.

The fix is to replace each reference with the documented API it clearly corresponds to. From the call shapes and the comments, d_2 is AppCompatActivity and the fragment e_2 in the SectionsPagerAdapter constructor is FragmentActivity, which is what FragmentStateAdapter's constructor takes. The glide b_2 is Glide, with t as with, u and s as the byte-array and resource-id overloads of load, and A0 as into. The content a_2.a is ContextCompat.checkSelfPermission. The app a_2.n and a_2.q are ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The ConstraintLayout b_2 is ConstraintLayout.LayoutParams, and j is ViewPager2.setCurrentItem(item, smoothScroll). I keep the fully qualified androidx.core.* and androidx.appcompat.* spellings where the file already uses them rather than adding imports. That keeps the change mechanical, and the only import I swap is Glide's.

The one mapping that needs care is the constraint fields. The comments say the parent-constrained params pin all four sides and that the focus-area overlay's four constraints point at the shown image. I map g, d, h and k to rightToRight, leftToLeft, topToTop and bottomToBottom. In every branch all four get the same value: 0 for the parent, or the image view's getId(). So any assignment of the four letters to the four sides gives identical layout, as long as the set is exactly left, right, top and bottom and not, say, leftToRight. The raw -2 and 0 sizes I leave as they are.

A few edge cases stay the same. The same constraintLayoutParams and cameraFocusAreaParams instances are still reused per branch. The clone of imageBytes still happens before loading. Page indices 1 and 2 with smooth scroll off are unchanged in every call site: after capture, in the permission-result path, in the front-spread start, and on resume. The permission branch still requests again only when the rationale check returns true.

The same opaque names appear in other activities, including CheckoutActivity2, PreCaptureActivity and TailoringActivity3. They need the same renaming, for example action bar methods, DrawerLayout calls, RecyclerView types and the SMS retriever Task listeners. Otherwise the project will still not build as a whole. Fragments such as Camera2Fragment and PreviewImagesFragment probably need a look for the same pattern.

A test should pin down the behaviour, not the names. After a capture, the pager should be on page 2 and the focus-area view's LayoutParams should have topToTop, bottomToBottom, leftToLeft and rightToRight all equal to the shown image's id. The image itself should be constrained to the parent on all four sides. Each capture step should return to page 1, and denying the camera permission should still trigger the request path. A plain compile against the published AndroidX, Glide and ViewPager2 versions is the first check.